Tapping resume on the exercise and pause screens can leave more than one countdown running at once. The label and progress bar then update from competing timers, and the screen may finish early or move on twice. Resuming should always produce exactly one live countdown.

Right now MainActivity3 starts an anonymous CountDownTimer from millisInFuture and never keeps a handle to it. Pausing relies on that timer cancelling itself on its next tick when isPaused or isCanceled is set. The resume handler then builds a fresh anonymous timer from timeRemaining. If resume is tapped before the old timer's next tick, or tapped twice, an older timer can still be alive, because nothing ever calls cancel on it. Once isPaused is cleared, both timers keep ticking and each one writes timeRemaining and the UI, and each can fire onFinish.

I'll store the timer in a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing one before starting a new one on resume. I'm keeping the self-cancel flag logic rather than replacing it, so the pause behaviour stays as it is. The same pattern applies to the Pause_* and P* screens. A test should pin down that a quick pause-resume, or a double resume, gives a single onFinish and a single transition to Pause_4.